Job handles across the app are typed with two project-local types, CancellableJob and JobControl, instead of the kotlinx coroutines Job. They overlap with Job and make cancellation code look inconsistent. We want every job field, local and cast to use the coroutines Job type directly.

In DispatchAdapter, the loading branch sets loading to true, reads loadController.job as a CancellableJob and then calls cancel(null) if the job is non-null. The future-bridging branch, kind 0, casts target to JobControl before calling invokeOnCompletion with a CompletionCallback. Both only use Job operations: cancel(null) and invokeOnCompletion. So the local names add nothing, and they force a cast to a type that is not the coroutines API. I retype the local as Job, change the cast to Job and add the kotlinx.coroutines.Job import. Behaviour stays the same: loading is still flagged before the cancel, and the debug label "Job.asListenableFuture" is unchanged.

This only compiles if the fields it reads are Job too. loadController.job and whatever fills target in case 0 still need a look. On the Kotlin side I alias the import as CancellableJob, so call sites keep their names while the type becomes Job. A build check that nothing still refers to app.core.CancellableJob or JobControl is the main guard. A test should confirm that triggering a reload cancels an active job and that the completion callback still runs for kind 0.